The guide screen's activity holds its nine animated views in fields named view1 through view9. Those names say nothing about which element each one is, and the listener class names are just as vague. Everything should be named after the element it reveals, so the entrance sequence reads clearly.

Right now GuideNewActivity keeps nine generic fields, view1 to view9. Each one is bound to a layout id with a clear meaning: logo, title, subtitle, key1 to key5, and steps. The mapping only exists at the findViewById calls. ShowFiveViewsListener makes five of these fields visible when its animation starts: view4 through view8, which are the five keys. Readers must cross-reference the ids to know that. I'm renaming the fields after their ids and updating this listener to use key1 through key5.

This is a plain rename, so behaviour must not change. Each field has to keep pointing at the same id. Every place that uses the fields needs updating: the other reveal listeners, the playSequentially chain, and the step2 alpha toggle that currently goes through view9. I'm renaming the single-view listeners to match (ShowLogoListener and so on). The copied "third view" comment now sits on ShowSubtitleListener and is probably still worth a look. No new test is needed beyond a build and a check that the entrance still reveals elements in the same order.